Several Realm model classes, ReferralExperience among them, do not build reliably. Their plain realmGet$/realmSet$ field accessors are marked @Override, so compilation fails whenever no supertype declares those methods. The classes should compile on their own, while the accessors keep their current behaviour: plain field reads and writes on unmanaged instances, which a managed proxy can still override.

In ReferralExperience, each field (name, referralNetwork, referralNetworkConfiguration, referralProgram, referralProgramConfiguration, userUuid, lastSyncedAt) has a realmGet$ and realmSet$ pair annotated @Override. Each pair only returns or assigns the backing field, and the constructor goes through the setters. @Override makes the compiler demand a declaration in a superclass or implemented interface. RealmObject does not declare per-field methods like realmGet$referralProgram, so the annotation only holds if some proxy interface with those signatures is present when the class is compiled. Where that interface is missing or out of step, the build breaks. The same pattern appears in LifetimeEarningsHistogram, Hours, HoursByDay, MultiVerticalFeatureArea, ReferralChannel, ReferralDetailTextVariable and the ReferralNetworkReferree* classes, and probably in further models, so I'll fix all of them the same way.

I'll drop the annotation and leave the method bodies alone. Another option is to declare a hand-written interface that lists every accessor. That would copy, and could drift from, what Realm supplies for each model, and it adds a type that exists only to satisfy an annotation. Removing @Override has no effect at runtime: a managed proxy subclass still overrides these public methods, and unmanaged instances still use the fields. A test should build an unmanaged instance through the constructor and confirm that each getter returns what was set. The relation fields matter most here, and so do the raw RealmList accessors in ReferralNetworkReferrees.